Several local variables and parameters in LightJSAPI have names that mislead anyone reading the code. The permission-settings dialogs build their intent under a name that suggests fetching a verification code. The loading-dialog methods take a flag called "isCanplay" that actually controls whether the dialog can be cancelled. The image upload path names its compressed JPEG bytes as if they were blurred face and body images. The Base64 helper uses "i" for a size limit in KB and "options" for JPEG quality. Rename these so each name says what it holds, without changing any behavior.

Four places in this class use names that say something other than what the value is. In both permission-denied dialogs, the positive button's onClick builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and starts it. The local holding that intent is called i_getVcode, which suggests a verification-code flow. The comment above it already says the intent opens the app's settings page. I'll call it settingsIntent in both dialogs so the two stay the same.

showLoadingView and showStartLoadingView each take a boolean named isCanplay, and its only use is Dialog.setCancelable. The Javadoc on showLoadingView repeats the odd name when it warns that the flag only takes effect on the first call, because the dialog is created once and then reused. I'll name the parameter cancelable in both methods and update that Javadoc. The caveat stays true: the else branch only calls show() on the existing dialog, so a later call with a different value still does nothing. A Java parameter name is not part of any call site, so callers need no changes.

In the image upload path, bitmap and smallBitmap go through ImgUtil.compressImage2 with 200 and 500, and the resulting byte arrays are passed to GmuUtils.saveToCommonFileData. The locals are called blurFaceBitmap and blurBodyBitmap. Nothing in the code shown blurs anything, and the values are byte arrays, not bitmaps. I haven't checked whether compressImage2 does more than compress, so I'll use imageJpeg and smallImageJpeg, which describe the arrays without claiming more. If compressImage2 turns out to do something other than JPEG encoding, that name needs another look.

bitmapToBase64 takes an int named i, which is the size ceiling in whole KB. The loop variable options is the JPEG quality passed to Bitmap.compress. I'll rename them to maxKB and quality. The Javadoc and the inline comment describe the integer-division boundary: length / 1024 > maxKB, so anything under maxKB + 1 KB passes, and the example of 204799 bytes with a limit of 199. Those comments have to use the new names too, or they'll refer to variables that no longer exist. The trailing Chinese comment mentions options%, so I'll change that token to quality% and leave the rest of it alone.

I'm deliberately not changing the logic itself, for example how the quality steps work, the final pass at quality 0, or the first-call-only cancelable behavior. Those would change behavior. This task is only about names, and mixing in logic changes would make it harder to confirm that nothing else moved. The edge cases stay exactly as they are: the loop stops when quality reaches 0 even if the output is still over the limit, and the size check still uses integer division.

A test doesn't have much to pin down because behavior doesn't change. Still, any existing test on bitmapToBase64 should pass unchanged: a bitmap that encodes under the limit at quality 100 is returned at that quality, and a large one steps down until it fits or reaches quality 0, with the data-URI prefix in place. Beyond that, compiling confirms that every use of the old names was updated. I'll also search the file for any leftover i_getVcode, isCanplay or blur* references, since other parts of the class probably weren't reviewed.